The coupon and cart network interfaces declare their return type as an RxJava type named only `k`. That name is unclear and gives callers no hint of what they get back. Readers should be able to see at a glance that each call yields a single result or an error.

Today CouponApi's applyCoupon and getCoupons return `k<RemoteResponse<...>>`, imported from io.reactivex. The same unclear name shows up in CouponRepository, CouponRepositoryImpl, CartRepository and CheckoutApi. In the coupon dispatch code the subscribe-on-io call is written as `.g(...)`. These are one-shot HTTP calls: Retrofit answers each request once. So the honest type is RxJava's Single. Moving to Observable or Flowable would misstate the contract and would push extra handling onto callers.

I am switching the Retrofit interface to Single, and every repository that passes its value through has to follow in the same step or it will not compile. Call sites that chain on the old name need the real operator names, such as subscribeOn in place of `.g`. Still to check: where the io import is used elsewhere, and whether the Retrofit call adapter is set up for RxJava2. Tests should confirm that getCoupons sends buy_now as a boolean query parameter. They should also confirm that the repositories return the service's Single unchanged.